The SVG renderer no longer builds against the reworked internal drawing and imaging helpers. Several calls it relies on now have different names or return shapes: the picture-fill brush creation, copying an adjusted colour back into a shadow colour, and reading a measured word's width. The renderer needs to compile again and still produce the same SVG output, including picture fills, text shadow colours for blur radius 3 or more, and word-width measurement during text layout.

Right now SvgRenderer builds the texture brush for a picture-style gradient fill through PictureBrushFactory(...).createBrush(). It writes the brightened outer-shadow colour back with applyColor(color) and reads word width as measureString(...).getSize().getWidth(). The helper classes behind these calls have been reorganised alongside the rest of the rendering code, and other renderers are being moved the same way. The old entry points no longer line up. applyColor now seems to belong to a bitmap-level operation that recolours matching pixels, not to a colour value, so keeping that name on the colour type would be misleading.

I'm keeping behaviour the same and only changing the call sites. The brush comes from the class named cq, and its constructor takes the same fill, shape and renderer arguments. The name cq is unclear, but it is what the brush path now exposes, and I still cast the result to TextureBrush exactly as before. For the shadow colour, copyTo(color) copies the adjusted value into the existing colour. That keeps the "blur radius 3 or more adjusts brightness by 80" rule as it is. measureString now seems to return the size directly, so I read getWidth() on it. I'm also importing ShapeMatrixHelper for the transform work the file needs. Whether anything in this file calls it yet still needs a check, so the import isn't left unused.

Tests should pin down three things. A picture-filled shape still yields a TextureBrush, and its scaling stays correct when the fill lies outside the bounds. A text shadow with a blur radius of 3 or more gets the brightened colour, while a radius under 3 keeps the original colour. Word widths should match the earlier layout output.